The shared helper that drives the game in the Robolectric tests can only do coarse things: open the activity and run a whole "pick a mode and a level" sequence. Tests that need more cannot be written. They cannot stop the mode choice before a level is picked, check where the mouse or the food sits on the board, steer the mouse, finish easy level 1, or park a cat on a chosen cell. They also cannot drive the activity's lifecycle afterwards. Another problem is that the location permission request raised at startup shows up as a started activity. That breaks tests asserting that a tap opened nothing. Gameplay and lifecycle need real coverage.

Today the Game helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the activity is up, a test cannot pause, resume or destroy it through the same controller. Keeping the ActivityController as a field lets tests reach those lifecycle steps. The activity itself still comes from the controller's get(), and the view, picture and canvas are set up as before.

On startup MainActivity asks for the fine location permission. Robolectric records that request on the shadow activity in a form that getNextStartedActivity returns, so the first call in a test yields the permission request and not the intent the test expects. HomeTest's about-page check expects null from that call, and its more-apps check expects a VIEW intent. Draining one started activity in the constructor, right after setup, gives every test a clean queue. I drain it only once, because a test that wants the permission request itself can build MainActivity directly, as MainActivityTest does.

The current play(mode, level) bundles three things: the home Play tap, the mode button, and the level tap. I am splitting it into chooseMode and tapLevel and keeping play as the pair. That way existing callers do not change, and a test can stop on the level page, or on mode select after a back press. tapLevel only works for the first eight levels, since it computes rows from the level page's top image and button height with no drag. Its comment should say so.

For gameplay I need to read the board. Checking pixels of the captured picture is closer to what a user sees than reaching into DrawMtx's matrix. The cell size is DrawMtx.mouse.getWidth(), and rows are offset by half of DrawMtx.gap. I sample the centre of each cell and compare it against the mouse colour 0xFFBDBDBD and the food colour 0xFFF48FB1. These equality checks are brittle if scaling or antialiasing blends the centre pixel, so the colours probably need checking against real frames. Steering works by tapping 150 pixels from the mouse's cell centre in the wanted direction, which is probably how the game reads swipe-free direction taps.

clearEasyLevelOne is a fixed route from row 4, column 1, with frame counts between turns. It depends on the mouse's speed per frame. If a frame budget is short, the mouse will not have reached the cell the next steer call assumes. A test that uses it should assert the win state, not just run it.

Cats move on their own, which makes cat tests nondeterministic. placeCat sets DrawMtx.CatTimeLimit[0] to 1000000 so cat 0 stays waiting. It then writes updted_x and updted_y as cell-sized offsets from the cat's home cell, so the cat draws on the cell the test wants. It is static because it only touches DrawMtx state and needs no activity. Tests should cover these cases: the mouse found at its start cell, food gone after clearEasyLevelOne, a collision with a placed cat, chooseMode landing on the level page, and lifecycle calls through the kept controller.